The notify-me sheet crashes when it opens without an "availability_notify" serializable argument. The store shell now passes the availability model under a "notify_model" argument. The sheet should read that argument and fall back to a sensible default when it is absent, so the sheet never throws on open.

Today `availabilityNotify` is a lazy property. It calls `requireArguments().getSerializable("availability_notify")` and casts the result to `Product.AvailabilityNotify`. The doc comment already warns that requireArguments throws if arguments are unset. Beyond that, a missing key gives null and the hard cast fails. The store shell now sets "notify_model" instead, so this key is probably never present. I want the read to live in one place that knows the new key and supplies a default. The `NotifyModelArgument` helper in the `notifyme` package does that when given the fragment. Reusing it avoids another hand-rolled getSerializable and cast that would have to repeat the default logic. I still need to confirm it returns a type compatible with how `availabilityNotify` is used in the fragment.

`productId` and `quantity` keep reading through requireArguments, so those still throw if the shell passes no bundle at all. I should check whether the helper itself tolerates a null bundle. The doc comment needs to say where the value comes from now. A test should open the sheet once with "notify_model" set and once without it. It should assert that the first gives the passed model, the second gives the default, and neither crashes.